Callers of the login gate `LoginActivity.CheckLoginStartActivity` name the string that `LoginActivity.LoginCallBack.login` receives differently from place to place. In the home grid adapter it is `loginTag`. In other places it is `msg` or just `s`. These names suggest a tag or a message. The value is probably the logged-in user's phone number, which misleads anyone who later wants to use it. Every callback should name the parameter `phone`, so its meaning is clear and the same everywhere. No navigation behaviour should change.

In this adapter's click handling, several grid positions (cases 3, 4, 11, 13, 15 and the one just before case 3) wrap a navigation in `LoginActivity.CheckLoginStartActivity(mContext, new LoginActivity.LoginCallBack() { ... }, 200)`. Each override of `login` starts a different screen: `EndorsementGoodActivity`, `EndorsementActivity`, `ApplyEndorsementActivity`, `InvitationActivity`, `MemberInfomationActivity`, or `ShopAdmissionActivity` with its extra. None of these bodies reads the string argument. Here it is called `loginTag`, while `MyXzsAdapter` calls it `msg` and `MyLotteryView` calls it `s`. I believe the value is the phone number of the account that just logged in, so each of these names hides what it carries. I still need to check the interface declaration and the places in `LoginActivity` that invoke `login`, to confirm what they pass.

I am renaming the parameter to `phone` in every anonymous implementation here and in the other callers, not documenting the meaning in one spot. An alternative is to leave the names alone and add a comment on the interface. But these anonymous classes are the first thing a developer copies when adding a new login-gated entry, so the name should carry the meaning where it is used. A parameter rename is local to each override and cannot affect dispatch. No bodies change: the target activities, the `in_state` extra passed to `ShopAdmissionActivity`, and the `200` argument all stay as they are.

I also need to search the project for other `LoginCallBack` implementations, so that no caller keeps an older name and the convention does not split again. Because the change is only a rename, there is no new runtime behaviour to cover. The check is that the project still compiles, and that tapping each gated grid item still opens the same screen after login.